The app-update download service has three problems. It crashes when the system restarts it with a null intent. Every progress event pauses and restarts the download. A failed download is never reported to the listener. The caller should learn of failures, and downloads should run through without interruption.

Right now onStartCommand calls intent.getStringExtra("url") with no check. The system can call onStartCommand with a null intent when it restarts a sticky service, and then this throws a NullPointerException. The stored url is only logged anyway, because download() takes its own url argument. So I only need to guard the read and leave url unchanged when intent is null. In onNext, downManager.pause(info) followed by downManager.startDown(info) runs on every event before the read >= count check. This churns the download constantly, and it differs from BackgroundDownloadService. I'll remove that pair and keep the check that fires onSuccess once read reaches count.

onError currently only prints the stack trace, so the UI waits forever. I'll call onDownloadAppResultListener.onFial() behind the same null check the success path uses. The method name is unclear, but it's the listener's existing method, so I'll keep it.

Tests should cover three things. onStartCommand with a null intent must not throw. Progress events must not trigger pause or start. An error must reach the listener's failure callback exactly once.